The IME inset animation callback no longer builds. Its imports point at short package names such as view.WindowInsetsCompat, which do not match where these classes actually live. The insets holder type it relies on is never imported. Every place that pushes insets into the holder calls an oddly named update$default helper with extra mask arguments instead of the holder's normal update method. The class should compile against the AndroidX core view and Compose foundation layout classes. Keyboard inset animations must keep following the IME exactly as they do today.

Right now InsetsAnimationCallback extends WindowInsetsAnimationCompat.Callback and acts as an OnApplyWindowInsetsListener. Its imports are view.OnApplyWindowInsetsListener, view.WindowInsetsAnimationCompat and view.WindowInsetsCompat. Nothing brings in WindowInsetsHolder, yet the field insetsHolder is of that type. The logic itself looks sound. onPrepare sets isAnimating. onProgress feeds each frame into the holder. onEnd clears both flags and, when the animation had a non-zero duration and lastInsets is set, updates the IME animation source, target and current values. onApplyWindowInsets records lastInsets and the target, and only updates the holder directly when no animation is pending. The deferred run() path flushes lastInsets later.

The build break is a naming problem, not a behaviour problem. The view.* packages do not resolve, so the supertype, the listener interface and every method signature fail. The @Override comments repeat those same short names. The fix is to import the androidx.core.view versions of the three view types and androidx.compose.foundation.layout.WindowInsetsHolder. I'll also update the trailing comments so they name the real interfaces. The other insets files are getting the same kind of correction, for example androidx.core.graphics.Insets and androidx.compose.runtime.Composer.

The second problem is the four holder updates. They go through a static WindowInsetsHolder.update$default(holder, insets, 0, 2, null). That form is unclear, with its mask argument and trailing null, and it is not something I want Java code in this package to depend on. I'd rather call this.insetsHolder.update(insets, 0) on the instance. I considered keeping the static helper and only fixing the import, but that leaves the mask encoding in four places, and a reader cannot tell which argument actually takes effect. An instance call with both arguments spelled out says what is meant.

That second argument is the one edge case that matters. In the current form the value 2 looks like a mask, which suggests the passed 0 may be ignored in favour of a default. Passing 0 explicitly is only equivalent if 0 is that default. I need to check the holder's update signature and confirm that 0 reproduces today's behaviour for every call site: onEnd, onProgress, the non-pending branch of onApplyWindowInsets, and run(). I also need to confirm that update, updateImeAnimationSource, updateImeAnimationTarget and getConsumes are reachable from this package. The neighbouring ColorModifierNode has to use a horizontal$foundation_layout accessor, so member visibility in that module is a real question.

Everything else should stay as it is. The onEnd duration and null checks, the isPending guard, and returning WindowInsetsCompat.CONSUMED when getConsumes() is true all remain. The other insets files need matching import fixes. Whatever installs this callback on a view probably needs to pass AndroidX types too, and that still needs a look.

A test should drive a fake animation through the callback. It should check that applying insets while isPending is set only records lastInsets and the target, without touching the holder's current value. onProgress should update the holder and return CONSUMED exactly when the holder consumes. onEnd with a non-zero duration should push the stored insets as source, target and current, then clear lastInsets. A zero-duration end should leave the holder alone. A check that run() flushes pending insets would cover the last path.